The fragment's setup and resume code carry leftover statements that do nothing. The logged-in user is fetched twice in onActivityCreated, and onResume calls the car-brand getter and throws the result away. These should go so the code reads clearly, with no change in behaviour.

In onActivityCreated, `user` is assigned from `CarpoolApplication.getInstance().getLoginUser()`. The ImageLoader is then built, and `user` is assigned again from the same call. Nothing between the two reads `user`, so the first assignment is dead. In onResume, inside the non-null branch, a bare `user.getCarBrand()` runs and its result is discarded. The very next condition calls `getCarBrand().equals("")` anyway. I'm removing the first assignment and the bare call. I'm keeping the later ones because their position after the ImageLoader matches the rest of the setup.

Any null-pointer risk stays as it was. The condition uses a non-short-circuit `&`, so both getters are still evaluated, and the comment there already says both must return non-null. A test only needs to pin down that behaviour is unchanged: the prompt still appears when brand and type are both empty, and the activity still finishes when there is no logged-in user.